The My Cards screen is out of step with the reworked view-model API. The view model now exposes its state as plain Kotlin properties rather than getter and setter calls. Its single card-reload and card-issue entry points have been replaced by separate actions. The status argument of the filter-dialog model has a new name. The fragment still uses the old calls, so it has to be brought in line, and it should declare its Hilt base class the same way the other screens do.

The screen's visible behaviour must not change:
- The shimmer shows only on the first load.
- The filters reset each time the view is created.
- Search, chips, filter dialogs and swipe-to-refresh still reload the cards.
- Both card buttons still start card issuing.

Today MyCardsFragment talks to MyCardsViewModel through Java-style accessors. It calls `setFirstLoad(true)` in `onViewCreated` and `setFirstLoad(false)` once paging leaves the loading state. It reads `isFirstLoad()` and `getUserCardsCount()` while rendering, and observes the live data returned by `isNeedCardsUpdate()` and `isNeedAccountUpdate()`. Every reload goes through one `myCardsViewModel.loadCards()` call: the search watcher, the member picker, the filter dialog, closing a chip, and swipe-to-refresh. Both the empty-state "get card" button and the new-card button call `issueCard()`.

The view model has been reshaped, so those calls no longer line up with it. The flags and the count are now properties. Refreshing and verification are split into distinct operations per entry point instead of one shared call. I switch the state reads and writes to property access (`isFirstLoad = true`, `userCardsCount`, `isNeedCardsUpdate`), and call each entry point's own action. The search watcher uses the view model's `refreshUserCards()`. The rest call fragment-level actions: the two issuing flows, the member-filter refresh, the post-dialog refresh, the chip-close refresh and the swipe refresh. `FinanceFragment` is moving its refreshes into separate action objects in the same way.

Those actions live outside the fragment body and need the view model, so `myCardsViewModel` goes from private to internal. I could keep it private and write the actions as private fragment methods. That would keep the class as large as it is and put it out of line with how FinanceFragment is being reorganised, so I accept module-wide visibility. I also change the annotation to `@AndroidEntryPoint(BaseFragment::class)`. The class already extends `Hilt_MyCardsFragment`, and naming the base explicitly matches FinanceFragment and the sign-in screens. I still need to confirm that the generated base has the same constructor shape, taking the binding inflater.

Some details need care. `setChosenMembers` now wants a mutable list, and I pass `chosenMembers.toMutableList()`. The view model then holds its own copy rather than the list the picker handed back, and the `chosenMembers != recentMembers` comparison is still done on the original. `MyCardsFiltersApplied` now takes `simpleStatus` in place of `statuses`. Because the call uses a named argument, it compiles only under the new name, and the first argument keeps its default.

The two card buttons now diverge. The empty-state button still sends the issue-card analytics event and then calls `loadVerification()`. The new-card button calls `loadVerificationRetry()`. I need to check in the action code that both still end at the same verification or issuing flow as `issueCard()` did. The member-picker path still clears the search text when the selection changed, which fires the watcher's reload, and then runs its own refresh. That double reload existed before and stays as it is.

The first-load lifecycle must keep its shape. The flag is forced to true on every view creation, and then cleared on the first non-loading paging state. A later search or filter refresh must therefore never bring the shimmer back.

Tests should pin down:
- The first-load flag goes from true to false after the first non-loading state, and the shimmer is hidden on later refreshes.
- A `userCardsCount` of zero shows the empty layout and drives the later visibility rules.
- Each entry point triggers exactly one card refresh through its own action: search, filter dialog, chip close and swipe; the member picker runs its own refresh and, when the selection changed, also the watcher's reload.
- The chosen members reach the view model as a copy.
- The filter dialog receives the statuses under the new parameter name.